The statistics page fragment in the journey package is called StatisticsFragment2. That name does not say what it holds, and it is easy to confuse with the StatisticsFragment tab host. Give it a descriptive name and update every reference so the project still builds and behaves the same.

In TimePickerListener, onRefresh's default branch casts target to StatisticsFragment2. It reads StatisticsFragment2.DEFAULT_CODE and then uses the fragment's statisticsPresenter to reload. The class name tells readers nothing except that it is a second statistics fragment, next to StatisticsFragment, which hosts the journal and statistics pager. I'm renaming it to StatisticsDataFragment because it shows totals, streaks and active days. A plain rename keeps behaviour identical; merging or restructuring the two fragments would be a much larger change.

In this file that means the import, the cast, the local variable type and the DEFAULT_CODE reference. The other references also need updating: StatisticsResultHandler's constructor, the page list in StatisticsFragment, the field, the restore cast and the construction in StatisticsActivity, and the fragment's own this@ reference. Other files may mention the old name in ways the compiler won't catch, such as strings or reflection, so I should probably search for that. A test should check that pull-to-refresh on the renamed fragment still calls into its presenter and that a restored fragment is found by its new type.